The Dagger factory for Sccu2EvBleCanData, like its sibling factories, takes its dependencies as a type called ValueSupplier from a package named unnamed, not as the standard javax.inject.Provider. The factory implements dagger.internal.Factory, so it should fit with the rest of the Dagger graph. The component and module code, and the other factories that take Provider arguments, cannot pass their providers in without adapting them. The factory should accept and hold the standard Provider type in its constructor, its create method and its provideInstance method. Construction and injection should behave exactly as they do today.

Today Sccu2EvBleCanData_Factory keeps four ValueSupplier fields: dispatcher, application, GenericStore and SharedPreferenceStore. The constructor and the static create method both take the same four suppliers. The static provideInstance method builds the instance from dispatcherProvider.get() and applicationProvider.get(), then injects the two stores through the members injector. The comment there says injection has to follow construction because those fields are not constructor parameters. The only thing the code calls on a supplier is get().

The problem is the type itself. ValueSupplier comes from a package called unnamed, and why it exists apart from Provider is unclear. Dagger's own contract is built on javax.inject.Provider, and Factory<T> extends it. So anything in the graph that hands this factory a provider has to match this one-off interface. Sibling factories are moving to Provider as well, such as the one for Sccu2EvBleLocalRecordData, the one for MessageRecordStore, and the new LinkCardRepository factory. Leaving this class on ValueSupplier would split the graph's types.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter. I am not wrapping or adapting ValueSupplier inside the factory. An adapter would keep the odd type alive and add a layer for nothing. Since only get() is used, Provider is a drop-in replacement with no behaviour change. The get() override still delegates to provideInstance with the four fields, so that path needs nothing beyond the new types. I leave the order inside provideInstance alone: construct, then inject GenericStore, then inject SharedPreferenceStore. That order matters, and the retyping does not touch it.

Edge cases are few. The class body has to hold no other reference to ValueSupplier, or the import swap leaves a dangling symbol, so I check the parts I am not editing. The overload that takes a plain Dispatcher and Application is untouched. Callers are what need watching. Whatever component or module calls create or the constructor must now pass Provider instances. I need to find those call sites and confirm they compile. I also want to confirm nothing else still produces a ValueSupplier for these four types. Once every factory has moved over, ValueSupplier may have no users left, and that is worth a look.

A test should build the factory from simple Provider lambdas that return a mock Dispatcher, Application, GenericStore and SharedPreferenceStore. It should assert three things. A new instance comes back on each get(). The constructor receives the dispatcher and application. Both stores are injected after construction. It should also check that each provider's get() is called only when the factory's get() is called, and not when the factory is created.